The generated injection factories, CoilDownloaderFactory_Factory among them, are typed against our own app.di.ScopedProvider and app.di.Provider2 interfaces instead of the dependency-injection framework's standard factory and provider contracts. Every factory should conform to the framework's own types so it plugs into the generated graph consistently. Behaviour must not change: each get() still builds a fresh, uncached instance.

Right now CoilDownloaderFactory_Factory implements app.di.ScopedProvider and keeps its two dependencies, authInterceptorProvider and okHttpClientBuilderProvider, as app.di.Provider2 fields. The constructor takes the concrete OkHttpModule_ProvidesUnpinnedOkHttpClientBuilderFactory and stores it in a Provider2 field. That only compiles because the module factory type is itself a Provider2, as the Javadoc says. The same in-house pair of types appears across many sibling factories, so the fix is a migration across the codebase rather than a local tweak. I move the class to dagger.internal.Factory and the fields and the constructor parameter to dagger.internal.Provider. I leave the concrete builder-factory parameter as it is. I also keep the Javadoc accurate by naming Provider where it now says Provider2, because the assignment will still depend on that subtype relationship.

This only works if OkHttpModule_ProvidesUnpinnedOkHttpClientBuilderFactory now implements Factory, and through it Provider. That needs a look, and I probably convert it together with the others. I don't add wrapping or caching. The class comment states that nothing is cached, so plain Factory semantics are the right fit, and a scoped or double-check wrapper is not wanted. Any remaining users of app.di.ScopedProvider or Provider2 need to be found and converted. A test should pin down that two get() calls return distinct instances, and that each call pulls from both providers.